The app's Hilt-injected activities are declared inconsistently, and this dialog still reads an activity's ID and the connectivity state in ways that no longer match the shared code. The project should compile cleanly, and injection should still work, without depending on Hilt's Gradle bytecode rewriting. Activity shortcuts must keep listing and loading as they do today.

This dialog is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Some activities, such as LoginActivity and WorkOrderActivity, already extend their generated Hilt_ base, while others, like CarLoginActivity and HomeActivity, extend AppCompatActivity. I want one form everywhere that does not rely on the transform. So I name the base in the annotation, @AndroidEntryPoint(AppCompatActivity::class), and extend Hilt_ActivityShortcutActivityDialog. Making every activity rely on the transform would also give one form, but this way the superclass is explicit in the source and survives the transform being turned off. The @Inject field for ExternalDataService stays as it is.

The same pass touches two call sites. The activity item exposes `id` rather than `ID`, and Connectivity's `isConnected` is called as a function, matching the same changes in LoginActivity and WorkerActivityDisplayActivity. Nothing about the shortcut logic changes: the split and skip handling of the saved "activityShortcutList" stays as it is. I still need to check every other `.ID` and `isConnected` use across the project. A test should confirm the dialog gets its injected ExternalDataService and still builds its shortcut list with the right ids.